In UpgradeBalanceView, the old-balance check reads view model state through explicit getValue() calls, which is out of step with the Kotlin property style used elsewhere, including the assignment in the same line. Switch these reads to the idiomatic form while keeping the old-balance logic exactly as it is.

In UpgradeBalanceView, the refresh logic reads homeScreenVM.errorWhileFetchingUserOldBalance and mainContainerHomeScreenVM.fetchUserOldBalanceResponseCache through explicit getValue() calls. Right next to them, fetchUserOldBalance is written through the value property. The mixed style is inconsistent, and getValue() is the Java-style accessor where Kotlin expects property syntax. Other files in this module are being updated alongside this one, and those edits look like API and parameter renames, so this file probably just needs to follow the same idiom.

I'll change the three reads to .value. The conditions stay the same: only non-migrated users fetch, a flagged error still blocks any new request, and a cached Success is still copied into fetchUserOldBalance without a network call. The smart-cast concern doesn't change, because the cache is read twice as before. I should check that these holders really expose value, which is probably the case since the assignment uses it. A test should confirm that a cached Success is reused without a refetch, and that a set error flag skips the fetch.